The view-binding classes in the app, ConclusionFragment_ViewBinding among them, each rely on their own copy of a view-lookup helper and a debouncing click listener. Those copies sit in several packages (binding, v1, viewbinding). This scatters the same logic and makes the classes inconsistent with one another. Every binding class should instead use the standard ButterKnife internal utilities, while keeping each field assignment, lookup label and click forwarding exactly as it behaves today.

Right now ConclusionFragment_ViewBinding looks up et_conclusion through ViewFinder.findView, checks its type with ViewFinder.castView, and binds tv_pre and btn_submit with ViewFinder.findView. Each clickable view gets a DebouncingClickListener from the binding package, and its doClick forwards to target.onClick. Other binding classes import the same helper names from v1 and viewbinding, so the project carries several parallel copies. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is the natural single source. I prefer that over merging the local copies into one package. Here ViewFinder.findView maps to Utils.findRequiredView. Other files already call ViewFinder.findRequiredView, which confirms the lookups are meant to be required ones.

The swap is mechanical. I keep the argument order (source, id, description), the "field 'et_conclusion'" and "method 'onClick'" labels, and the public preView and submitView fields. The anonymous listeners still override doClick and capture target, so both views keep reaching the same fragment instance. I need to confirm that findView behaves the same as findRequiredView on a missing id, and that castView's signature matches. The same edit applies to DraftActivity, LabelManagementActivity, OfflineEditActivity and the remaining binding classes. After that, the old helper packages probably have no users left and need a check. A test should inflate the fragment's layout, assert et_conclusion is bound, and check that clicking tv_pre and btn_submit each reach onClick with the right view id.